The helper in FragmentHost that builds a capped list of items refers to the immutable-list class through the cryptic name Rv, both for its empty constant and its factory. Anyone reading the method cannot tell what kind of list it returns. The class is being given a descriptive name across the project, and this file should use that name so the code reads clearly. Behaviour must not change.

Right now the method sets a maximum pixel count, falling back to Integer.MAX_VALUE, and reads a Pv value from Rv.k. It checks an initial capacity of 4 with Qt.h, fills an Object array that grows as entries are appended, and finally returns Rv.j(size, objArr). From how it is used, Rv is probably an immutable list type: k looks like a shared empty instance and j wraps the first size elements of the array. The name Rv says none of this. Since the class itself is being renamed to ImmutableList elsewhere, the only work here is to swap the import and the two references. The members k and j and the Pv type stay as they are.

I am not changing how the array grows or what the method returns, only the class name it refers to. I still need to check that every other file that imports Rv gets updated too, or the build will break. There is no new logic to test. A successful compile, plus the existing behaviour of this method (same elements, same order, same size), is enough to confirm the rename did not change anything.